AdvertViewHolder still calls opaquely named helpers, g0.b_2.a for the transparent background and an ma.u_2 chain for the poster image. It also imports Dimensions from a package the rest of the element-detail code no longer uses. Readers can't tell what these calls do. It should use the standard AndroidX color lookup and the Picasso image loader that its sibling view holders already use.

Right now bind clears the container background with g0.b_2.a(context, R.color.transparent). It loads the poster by calling e(context), then d(url), then b(posterImage, new ViewStateAction(1, this)) on ma.u_2. The shapes look like a context color lookup and a load/into image request, but the names are unclear. AdPreviewViewHolder, ElementDetailActivity and TicketAdapter are moving to ContextCompat, Picasso and base.Dimensions, so this holder should follow for consistency. I'll swap in ContextCompat.getColor, then Picasso.get().load(imageUrl).into(posterImage, new ViewStateAction(1, this)), and import Dimensions from base. I'll use Picasso.get() rather than a context-taking factory because it needs no context. ViewStateAction is probably already usable as a Picasso callback in the sibling holders, but that still needs a look.

The behaviour should stay the same. The background is still cleared, both bitmaps are nulled before loading, the height is still 40% of Dimensions.screenHeight, and the no-image branch is untouched. A test should check that a recycled holder shows no leftover bitmap. It should also check that the request URL carries the "?height=" suffix and that ViewStateAction fires with code 1.